When one LinkQRRequest object is reused for a second serverRequest before the first reply arrives, the earlier call's reply goes to the newest caller's listener. Each request's success or error should reach the listener passed with that same call.

Right now serverRequest overwrites the shared requestListener field and passes this as both the response and error listener to CustomStringVolleyRequest. So every pending request calls back through whatever listener was stored last. It also overwrites paramsval, which the callbacks probably use when they report errors. Overlapping calls therefore send results, and probably their error context, to the wrong caller.

The fix is to build a fresh LinkQRRequest(mContext) for each call. That handler gets this call's listener and paramsval and is handed to Volley in place of this. I keep writing the outer fields so existing callers that read them still behave as before. I'm not going down the road of keying a map by request, because that is more machinery than needed. The same change is going into the sibling request classes. I still need to check that the constructor sets up no state the callbacks rely on beyond the listener, such as session. A test should fire two overlapping requests and confirm each reply reaches its own listener.